Several fragments, including the station screen, carry casts that add nothing. The inflated root view is forced to RelativeLayout, the map fragment is cast to SupportMapFragment only to be stored in a plain Fragment, and a JSON array item is cast to the type it already has. These are compiler and lint noise, and the layout cast breaks the screen if a layout's root element is ever changed. The casts should go, with no change in behaviour.

In onCreateView, StationFragment casts the result of inflating activity_station to RelativeLayout. This only makes sense if the layout root is a RelativeLayout. One sibling fragment, CarFragment, even says so in a comment. The field, probably declared as View, doesn't need it. If someone switches the root to another ViewGroup, the cast fails at runtime with a ClassCastException even though nothing else depends on the concrete type. The teardown paths in onDestroyView and the settings click handler look up R.id.map and cast it to SupportMapFragment. They then assign it to a Fragment and only call ft.detach and ft.remove, so the narrower type is never used. In the station parsing loop, json.getJSONObject(i) already returns a JSONObject, so the cast there is pure noise.

I'll drop these casts and leave the logic untouched: the isDestroy guard, the detach-then-remove order and the per-item try blocks stay as they are. The same cleanup runs across CarFragment, SettingFragment, EcoFragment and the others, each losing its RelativeLayout import. In CarFragment and SettingFragment, a stray beginTransaction() call whose result was thrown away also goes. Here I still need to check whether RelativeLayout or SupportMapFragment is used elsewhere in the file before removing any import. A check should confirm that the station screen inflates, the map is still detached and removed on leaving, and stations still parse and skip malformed items.